Three problems on the order preview screen. When the order-submission reply cannot be decrypted or parsed, the failure is only logged, and the user gets a dialog with no result text and no explanation. A new order result dialog can open on top of an earlier one that is still showing. The quantity minus button keeps lowering the value below one. The user should see a clear error, one dialog at a time, and a quantity that stays at one or more.

In the order-response handler I take "data" and "iv" from the reply, decrypt them through RequestHeader().decryptResponse, and read "status", "errorcode" and "message". If any of that throws, the inner catch only passes the exception to Crashlytics.logException. The code after the catch still looks up tvOdBook on dialogLoad, so the user may see a dialog with nothing in it. I am adding a call to showError with the standard R.string.stdErrMsg inside that catch so the failure is visible. I am also updating the comment that says a missing key leaves the dialog with no text. Separately, dialogLoad is replaced by a fresh sendOrderDialog without closing the old one, which can probably leave a loading dialog stuck behind the new one. Before creating the new dialog I dismiss the old one if it is non-null and showing. That is simpler than reusing the old dialog and changing its contents.

The minus handler parses etQty (an empty field counts as 0) and always decrements, so zero and negative values can appear. I only decrement when disQty is greater than 1. This matches a minimum order of one. An empty field still shows 0; I leave that as is. Tests should cover three cases: the minus button stops at 1, an invalid decrypted payload shows the standard error, and a second response closes the first dialog.